Each notification sound leaves its audio stream and Clip open, so file handles and audio lines accumulate over a long session. Separately, if downloading a config resource fails partway, the partial file stays on disk and is never fetched again. Playing sounds should leave nothing open, and a failed download should be retried later.

Right now playSound rereads sound.wav on every call. It wraps it in an AudioInputStream, gets a fresh Clip, opens it and starts it, and never closes either one. Each notification therefore leaks an open file and an audio line. I'll put the stream in try-with-resources. Once clip.open has read the data, the stream can be closed. The Clip still plays asynchronously after start, so I can't close it on the spot. Instead I'll register a line listener that closes the clip when it sees a STOP event. Caching a single Clip would avoid reopening, but it would change how overlapping sounds behave, so I'll keep a fresh clip per call.

In downloadFile, an exception from copyURLToFile can leave a truncated file behind. A partial file stops isFolderCreated from fetching it again, so on failure I'll delete it quietly. A test should play the sound a few times against a small generated WAV and assert that the process's open file descriptor count comes back to where it started.